On the community discovery feed, a failed "load more" wipes out the posts already on screen and shows the "no data" empty state. Paging also shows the full loading indicator every time. A failed page load should keep the existing list visible, and a later retry should request the same page again. The empty state should only appear when there is nothing to show.

Right now the dynamic list request builds its `CommonSubscriber` with `true` as the second argument. That probably means every call, paging included, drives the full-screen loading state. In `onError` the code calls `mView.stateEmpty` with the no-data string whatever the situation, so a failure while appending replaces a populated list with the empty view. It also leaves `start` already moved forward. I infer that `start` was increased by `count` before the request, so the next scroll would skip the failed page. I need to check where `start` is advanced to confirm this.

I'll pass `!isLoading || mDynamicList.isEmpty()` as that second argument. The loading state then shows only on a fresh load, or while paging into an empty list. In `onError`, when `isLoading` is set, I roll `start` back by `count`. If items already exist, I call `stateMain` and otherwise fall back to the empty state. I branch on `mDynamicList.size()` rather than dropping the empty view altogether, because a first load that fails with nothing listed still needs feedback. A test should check three things after a failed page load: the earlier items remain, `start` is back where it was, and `stateEmpty` is called only when the list is empty.